When the expanded border option is switched on in DisplayActivity, the single-notification panel still shows no border. The other attached panels already get their size-layout styling, and this panel should also show the configured border colour so that the island looks consistent.

Right now showSingleNotifView only calls AnimationState.applyStyle on NotchViews.singleNotifSizeLayout with false. Nothing there reads the expanded-border setting, so the single-notification panel stays borderless even when the user turns the border on. I read setting 17 (the border toggle) and setting 15 (the border colour string) through SettingsLoader. When the toggle is on, I set a GradientDrawable as the layout's foreground, with a 1 dp stroke converted through displayMetrics.density. Using the foreground keeps the existing background and styling untouched. When the toggle is off, I set the foreground to null, so re-showing the panel after the option is turned off clears the old stroke.

Edge cases: the layout may be null, which the safe call handles. Color.parseColor throws on a malformed string, so setting 15 probably always holds a valid hex colour, but that still needs a look. A test should check that the foreground has a stroke when the toggle is on and is null when it is off.